The refresh listener for the "mine" list in the identify test screen is hard to read and maintain. Its base class, the refresh-layout type and both callbacks have unclear names, so nobody can tell which callback is pull-to-refresh and which is load-more. It should plainly be a SmartRefresh refresh/load-more listener with readable callbacks. The behaviour must stay the same: a refresh reloads from the start, and a load-more fetches the next page.

Today IdentifyTestMineListener extends O0000o00_2 and overrides O0000O0o and O0000OOo, both taking an O000OOOo_2. Each calls super and then IdentifyTestMineFragment.refreshData with the fragment. The first passes false and the second passes true. None of these names says what it is, and the same pattern repeats across several other listeners. I'll base the class on SmartRefresh's SimpleMultiPurposeListener and take a RefreshLayout. The first callback becomes onRefresh and the second becomes onLoadMore. I keep the super calls and the false/true split exactly as they are. The doc comment already says the two callbacks differ only in the flag.

I considered leaving the fragment call as refreshData. That name is misleading because it also serves load-more. One sibling listener I'm updating alongside this one, UseViolationLogListener, uses requestPage, so I'll call IdentifyTestMineFragment.requestPage. I still need to confirm the fragment exposes a static requestPage(fragment, boolean) and that no other caller still uses the old accessor. A test should check two things: onRefresh calls requestPage with false, and onLoadMore calls it with true. It should also confirm the listener still compiles against the SmartRefresh interface, so the refresh layout actually dispatches to these methods.